After creating a group during onboarding, opening the invite-contacts screen is unreliable. When the group's data holds characters that mean something in a route string, the screen can fail to open or get the wrong group. The created group should always arrive there intact.

In CreateGroupScreen, the CreateGroupDialog callback pops the back stack. When the result is non-null, it navigates to ONB_ROUTE_INVITE_CONTACTS and puts the raw Gson JSON of the GroupsInNetwork into the KEY_GROUP query argument. JSON is full of braces, quotes and colons, and group names or other fields can hold '&', '?', '=', '/', '%' or '#'. Navigation parses the route like a URI, so those characters can cut the argument short, split it, or fail to match the destination. The receiving side then cannot deserialize the group.

The simplest fix is to wrap the JSON in Uri.encode before building the route, which needs the android.net.Uri import. Navigation probably decodes query arguments before handing them over, so the receiver likely needs no change, but I still need to check how it reads KEY_GROUP and that it does not decode a second time. A test should navigate with a group whose fields contain '&', '%', '#' and non-ASCII text, and assert that the deserialized group matches the original.